When a dictionary is downloaded from the dictionary settings screen, it sometimes never shows as downloaded even though extraction finished. This happens when the zip entry does not record its size in the header. The list item should be marked as downloaded once the whole entry has been written, whatever the header says. Separately, leaving the screen while a download is running leaves its progress dialog attached to a window that is going away. That dialog should close with the screen, and the download itself should carry on.

Right now the unzip loop updates the progress bar with tUnzip * 100 / tZip after each buffer. Inside that same block it checks whether tUnzip == tZip, and only then sets dictionary.isDownload = true and notifies dictionaryAdapter. tZip comes from ze.size, which can be -1 when the header leaves the size out. In that case the equality never holds, so the item stays marked as not downloaded even though every byte was written. The percentage is also meaningless in that case, but that is a display problem only.

My fix is to drop the equality check completely. Once the read loop ends, I switch to Dispatchers.Main once to log, set isDownload and notify the adapter. I considered keeping the check and adding a fallback for a size of -1, but the loop ending is what actually means "whole entry written", so a size comparison adds nothing. Doing it once after the loop also avoids a size check on every chunk. The comment about the -1 size needs trimming, because the completion check it describes goes away. The progress division by tZip remains and is still wrong for -1. A zero size should probably be looked at too.

For the dialog, the ProgressDialog is currently a local variable, so I also keep it in a progress field, and onDestroy dismisses it if it is set. I am not cancelling the coroutine, because the download should finish anyway. A test should extract a zip whose entry reports size -1 and assert that isDownload ends up true. It should also check that destroying the activity mid-download dismisses the dialog without a crash.